Many listener and adapter callbacks in these trading screens still take placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read, including RzrqChicangListComponent's item-click handler. The parameters should carry the standard meaningful names, with no change in behaviour, so the code is easier to maintain.

In RzrqChicangListComponent.onItemClick the parameters are named arg0, arg1, arg2 and arg3. The body uses arg2 in two places: to fetch the row map from adapter.getItem, and to pass the row index to listener.notifySelectItem after notifySelectStock. Someone reading it has to remember that arg2 is the clicked position. I rename the four parameters to parent, view, position and id, which match Android's AdapterView.OnItemClickListener convention. Then I replace both uses of arg2 with position.

This is a pure rename inside the method. The signature types are unchanged, so the @Override still binds, and the call order and null check on map stay as they are. The same rename sweep is happening across the sibling classes: OnNotifyProcess, parseRuntimeParam, onNothingSelected and the GuzhiListAdapter callbacks. So I keep the naming consistent with those. No new test is really needed beyond compiling and confirming that a row click still reports the same stock and position.